The share and ask-again buttons on the food result screen are meant to split their row evenly by weight, but their layout modifier is built from `ShareTextOptions`, a class whose name says nothing about layout weight. Weighted children in this file, and in the other screens that use the same pattern, should be built from the real row/column weight modifier. That keeps the layout intent readable and consistent across screens.

In `FoodResultUtils`, each of the two buttons is rendered through `renderResultButton`, once for `onShare` and once for `onAskAgain`. Each call gets a modifier constructed as `new ShareTextOptions(weight clamped to Float.MAX_VALUE, true)`. Just before each call, the code checks that `weight` is greater than zero and otherwise throws "invalid weight; must be greater than zero". So the constructor already takes exactly the arguments of a fill-true layout weight element: a clamped float plus a fill flag. The name just hides that.

The fix is to construct `LayoutWeightElement` from `androidx.compose.foundation.layout` with the same arguments and import it. I'll keep the precondition check and the clamp as they are, as well as the `changed`-mask arithmetic, test tags and `enabled` flag, so only the modifier's type changes.

I'm not adding a new helper wrapper, because the health report, community and weighted-row code need the same substitution and should all use the one real type. I still need to check whether anything else references `ShareTextOptions` before retiring it.

A UI test should confirm that both buttons, found by `food_result_share` and `food_result_ask`, get equal widths in the row.